The method a page uses to close itself when shown as a dialog over another page is named `setDialogHidden(boolean hidden)`. The name misleads. It reads like a visibility toggle, so `setDialogHidden(false)` looks as if it shows the dialog, when it actually closes it. The popup fragment calls it with both `true` and `false`, and each call closes the popup. The boolean is only passed through to `close`. Please give the method a name and parameter that say what it does. No popup or close behaviour should change.

In the page base class, `setDialogHidden(boolean hidden)` only calls `close(hidden)`. Its doc comment already says it closes the page when it is shown as a dialog over another page, such as `HomePopupFragment`. In that fragment the click handlers call it with `true`: the new-function layout, the two picture-book buttons, the typed-tag branch, `mVHappyFrag` and `share_close_iv`. Two paths pass `false`: `onCreateView` when the mask is zero or unknown, and `dismissAndShowNext`. A reader sees `setDialogHidden(false)` and expects the dialog to stay or become visible. It is actually closed, and in `dismissAndShowNext` the next popup is then built from the remaining mask bits. The boolean is probably an animation flag passed to `close`, but the current name hides that.

I will rename the method to `closeDialog(boolean anim)`. The name states the action, and the parameter name says what the flag probably controls. I considered keeping the old name as a deprecated forwarder. Since the method is a one-line pass-through, a clean rename is simpler and leaves no misleading entry point. I will not invert the boolean to fit the old "hidden" meaning, because that would change what `close` receives at every call site. Each caller must keep its exact argument: `true` in the click handlers and `false` in `onCreateView` and `dismissAndShowNext`.

Besides the popup fragment, other subclasses of the page base class may call the old name, and any that do must move to `closeDialog`. The compiler will flag them, but I still need to look through the project. A test should pin down that each popup path still closes the page with the same flag it passed before. In particular, `dismissAndShowNext` should still close without the flag set, clear the current type from `dialogType`, and open the next popup only when bits remain.